The deprecated `ConnectionCallbacks` and `ConnectionListener` in `ApiCompat` extend base types from the `qa` package, not the real Google Play services callback interfaces. Because of this, implementations of the deprecated types can't be passed where the real interfaces are expected. They should be proper subtypes of those interfaces so existing callers keep working.

`ApiCompat` exists only to hold two deprecated nested interfaces. Today `ConnectionCallbacks` extends `qa.BaseConnectionCallbacks` and `ConnectionListener` extends `qa.BaseConnectionListener`. Those names are unclear, and they tie the deprecated types to a hierarchy separate from the ones in `com.google.android.gms.common.api.internal`. An object implementing the deprecated types is therefore probably not assignable to the gms callback interfaces that registration code expects. The fix is to have `ConnectionCallbacks` extend `com.google.android.gms.common.api.internal.ConnectionCallbacks` and `ConnectionListener` extend `OnConnectionFailedListener`.

The nested interface shares its simple name with its new parent, so I have to write the parent fully qualified rather than import it. An import would clash with the nested name. `OnConnectionFailedListener` has no clash and can be imported normally. The `qa` imports go away, but whether anything else still uses those base types needs a look. I also need to check that the method signatures in the gms interfaces match what current implementors provide, or they won't compile. A test should assert that an implementation of each deprecated interface is an instance of its gms counterpart.